The thresholds filter dialog, opened from a toolbar item, is parented on whatever workbench window happens to be active rather than on the window the user clicked in. It can therefore attach to the wrong window. It should open over the window that holds the toolbar button, as dialogs elsewhere in the alarm UI should.

Right now ToggleSelectionListener.widgetSelected builds ThresholdsViewFilterDialog with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That ties the dialog to the active workbench window. The active window may differ from the one the view lives in, for example with detached views or several windows. Also, getActiveWorkbenchWindow can return null when no workbench window has focus, and then the call throws before the dialog ever opens. The event already carries the source widget. Since the listener is attached to a toolbar item, I can cast e.widget to ToolItem, go to its parent ToolBar, and call getShell() on that. This gives the right shell directly, and the PlatformUI import goes away.

The cast assumes the listener is only ever registered on ToolItems. I need to check every place it's added, because a Button or MenuItem would throw ClassCastException. The OK/cancel handling of the filters stays the same. The same swap to the local getShell() is happening in the alarm action, notification policy and trap forwarding dialogs. A test should open the dialog from a toolbar item and confirm that its parent shell is that toolbar's shell.